The mobile confirmation view state does not compile. It imports and type-checks against `com.airbnb.mvrx.g`, which is not a real MvRx type. As a result, the "code invalid" state can never be detected properly. It should recognise a failed mobile update that carries the CODE_INVALID error.

Right now `MobileConfirmationViewState.isCodeInvalid` checks `updateMobileAsync is g`. It imports `g` from `com.airbnb.mvrx`, and the KDoc refers to "a g". That name is unclear and is not one of the MvRx `Async` subtypes (`Uninitialized`, `Loading`, `Success`, `Fail`). What the property is meant to express is that the update request failed and the error type is `VerificationCodeError.CODE_INVALID`. So the right type to test against is `Fail`. I'll import it and fix the doc comment to match.

`Fail` is generic, so a bare `is Fail` type check needs a star projection in Kotlin, and I'll write `is Fail<*>`. The `verificationCodeErrorType` half of the condition stays as it is. A test should pin down that `isCodeInvalid` is true only for a `Fail` combined with CODE_INVALID. It should be false for `Uninitialized`, `Loading` or `Success` with CODE_INVALID, and false for a `Fail` with any other error type.